On a series screen, the action that should open the tapping customization screen does nothing. The launch is commented out and still waits on that screen. Now that the customization screen exists, this action should open it, so users can reach customization from a series.

In SeriesActionCallbacks, action index 2 currently yields only Unit. Its startActivity call, which builds an Intent for CustomizeTappingActivity and adds flags, sits inside a block comment marked as held out until P09. The CustomizeTappingActivity import is commented out the same way. The screen now seems to be available. In the same effort, DailyInspirationActivity gets its MiniPlayerViewModel import and property back from a similar P09 hold. So the fix is to uncomment the launch and move the import above the remaining comment.

The TutorialActivity import must stay commented, because it is still held until P04. The block comment therefore now starts after the customize import, and its marker drops the P09 mention. I keep the existing Intent flags and the trailing Unit as they are, so the branch's result type does not change. A test should check that action 2 starts CustomizeTappingActivity with those flags, and that actions 1 and 3 behave as before.